Several results that the adapter hands back to native code are wrong. When a result has no "code", the error it reports carries code 0, so it looks like success. Leaving an audio room keeps the mic volume listener registered, while a failed exit clears it even though the user is still in the room. Reading decrypted file content returns the original input bytes instead of the decrypted ones. A failed voice recording reports its error code in the wrong field. Callers need correct codes, data and listener state so they can tell success from failure.

In parseValue, a missing "code" already takes the error branch, because optInt("code", -1) gives -1 and that is not 0. The error object, though, is built with optInt("code") without a default, which gives 0. So {"value":"x"} becomes {"code":0,"message":"x"}, and the native side would read that as success. I want the recorded code to match the value the check used, so both calls should default to -1. Present non-zero codes come through as before. The comment above the check describes the old result and has to be rewritten to match.

In exitAudioRoom, setUserMicStreamVolumeListener(null) runs in onFail and not in onExitRoom. That is backwards. After a real exit nothing should keep reporting mic volume. After a failed exit the room is probably still live, so the listener should stay. I'm moving the call into onExitRoom, ahead of OnNativeExitAudioRoomResult, and fixing the doc comment, which currently says the opposite. In the getContentWithData success callback, OnGetFileContentDataResult is passed the captured request data rather than the decryptData the callback received. It should pass decryptData. The md5 and contentLength already come from the callback.

The record-voice onFail passes code in the argument just before the 0, which is probably a duration or similar slot. The real error code goes out as 0. I'll swap the two so code lands where the success path's code would. Before I do, I still need to check the parameter order of OnRecordVoiceResult on the native side. Tests should cover these cases. A value with no "code" must come back with -1. After a successful exit the listener must be null, and after a failed exit it must be unchanged. The content result must carry the decrypted bytes. A recording failure must report its code in the code field.